MuteViewModel declares its three observable fields with an opaque single-letter type from androidx.lifecycle. That makes the class hard to read, and it doesn't match the sibling view models being cleaned up alongside it. The fields should use the real, readable LiveData type, and their behaviour should not change.

MuteViewModel extends TaggedViewModel and holds positionData, enabledData and labelData. Each is declared and built as a bare `s`, imported from androidx.lifecycle, and each starts empty. The class comment notes that nothing in the class writes to these fields and that commentBinding starts as null. Usage matches MutableLiveData: a generic holder with a no-arg constructor, and the sibling VideoNoticeViewModel and VideoEditViewModel get the same rename. So I'll swap the import and the three declarations to MutableLiveData and leave the element types, final modifiers and commentBinding as they are.

A local alias or wrapper would keep the unclear name alive, and I want readers to see the standard type. Callers that observe or set these fields probably use methods like observe and setValue, which should resolve the same way after the rename, but that still needs a look across the project. The check is a compile of every file touching this class. A small test could post a value to labelData and assert that an observer receives it.